The Progress screen draws one bar for each day that has a stored record, and it skips days without one. In a week with gaps, the bars shift left and stop lining up with their days, so the chart misrepresents when activity happened. Every day in the chosen span should get its own bar, and a day with no record should show as zero.

At present, showProgress takes the days of the span from getSpanDays and asks SaveDataBase.getPedometerInfo for each one. It adds getValue(pedoMeter) to a list only when a record exists, then copies that list into the int array passed to CharSleepView.setData. So the array is as long as the number of stored days, not the number of days in the span, and the position of a bar no longer tells you its date. I could keep the list and add a zero when the record is null. It is simpler to size the array to days.size() from the start and fill each slot directly, putting 0 when the lookup returns null. The intermediate list then goes away.

The class comment currently says "one bar per stored day", so it needs updating to say missing days count as zero. A test should store records on only some days, for example today and the end of the previous month, with nothing in between. It should then check that the chart data for the week, the month and the year has one entry per span day, with zeros in the right places.